When a player taps login and the server's token answer comes back without the expected credentials, the login dialog goes quiet. The progress indicator stays up, no message appears, and the player is stuck. The player should be told the login failed and be able to tap login again.

In SchemeCallback.onSuccess, a null map returns silently. So does a map missing "scheme" or "parameter", because the existing guard only acts when both keys are present. Either way the dialog's progress stays visible and nothing is shown to the player. I want every unusable answer to take the same early exit. It should call dialog.hideProgress() and toast the "str_account_note_error" string through ResourceUtils, so the dialog is usable again and the player knows why. Folding the missing-key checks into the first null test is better than adding an else to the later block, because it keeps the failure handling in one place. The later check becomes redundant but harmless.

The same silent failures probably exist in the register callback in GuidedLoginDialog and in InitConfigCallback's error hooks, so those need the same treatment. The text watcher in GuidedLoginDialog should be removed before it is re-added, so that repeated attempts don't stack listeners. A test should answer the token request with an empty object and expect that toast. Then, after clearing the fault, the same login tap should succeed.